The callback that reports a relay's channel names changing has confusing parameter names that differ at every layer: ch1Enable, pole1Changed, locked, moving and others. Readers cannot tell what each boolean means. I want consistent, descriptive names everywhere so the callback is easy to use correctly.

In HardwareListener, onRelayChannelNameChanged calls its first two booleans ch1Enable and ch2Enable and its last four isCh1 to isCh4. These names suggest per-channel enable flags. Other layers use different names again: isEnable and enableChange, pole1Changed and pole1Requested, locked and useRoomColor. The code shows what the values really are. WifiDeviceManager writes the second boolean into setSwitchPoleNamingEnable, so it is the custom-naming on/off value, and the first says whether that setting changed. In SmartHomeCoreService the last four booleans decide whether each channel name is sent or replaced with null, so they are per-channel "name changed" flags.

I will rename them to useCustomNameChanged, useCustomName and ch1NameChanged to ch4NameChanged. I will do the same in the WifiDevice listener, WifiDeviceManager, HardwareController and SmartHomeCoreService. I will not reorder anything, because every caller passes these arguments by position. Reordering would silently swap meanings, while renaming leaves behaviour unchanged.

One call needs care. SmartHomeCoreService passes the two flags to relayChannelNamesChanged in reverse order compared with the callback. I will keep that order as it is. That logger's own parameter order is worth checking to confirm the reversal is intended. A build is enough to verify the rename. A test could pin that the database stores the second boolean and that only changed channel names reach the notification.